The month sleep-record fragment marks clicked views with a bare number before handing them to the shared click handler in its base class. Nobody reading it can tell which calendar mode that number means. The tag should name the month mode explicitly, so readers can see it and the sibling fragments can't drift apart.

In SleepMonthRecordFragment, onClick tags the view with the literal 2 and then calls super.onClick(v). The existing comment says the tag is set before the shared handler in the base class receives the same view. So the 2 is what tells the shared code this click came from the month view. As a magic number it says nothing about its meaning, and it can silently disagree with whatever the handler compares against.

The project already has CalendarConstant in the device model package. It probably defines CALENDAR_MONTH for this month mode. I want to use that constant, not add a new one or a comment beside the literal. I still need to check that CALENDAR_MONTH equals 2, or at least that SleepBaseFragment's handler checks against the same constant, or behaviour changes. The day and week fragments probably use literals too and should get the same treatment. A test should pin down that a click in the month fragment reaches the base handler with the month mode, so it opens the month-scoped calendar or record view.